The date-of-birth picker is duplicated. The "what's your name" onboarding screen and the profile information screen each build their own date picker dialog. Each one caps the date at today and formats the result as yyyy-MM-dd. Any fix to the limit or the format has to be made twice, and the copies can drift. Both screens should share one picker and keep behaving exactly as they do now.

Today, `WhatsYourNameActivity.onClick` handles `R.id.tvDob` with its own `DatePickerDialog`. It seeds the dialog from `Calendar.getInstance()` and sets `datePicker.maxDate` to the current time, so no future date can be chosen. The result is formatted with `Locale.ENGLISH` as "%04d-%02d-%02d", adding one to the zero-based month, and passed to `setDob`. `ProfileInformationActivity` does the same thing, but writes the result to `dob` and `tvDob.text`.

I'll move the dialog into `AppUtils`, next to `showToast` and `showSnackBar`, the latter of which already takes an `Activity`. It will take a callback that receives the formatted string, so each screen keeps its own handling in a one-line lambda. `AppUtils` will need the `DatePickerDialog` and `Calendar` imports. The `Calendar` and `Locale` imports can then leave both activities, as long as nothing else in them uses those imports, which I should check. A test should confirm three things: the month offset, zero-padding (for example, January 5 gives "-01-05"), and that maxDate still blocks future days.